The two connectivity checks in NetUtils, isInternetAvaiable and isWiFiAvailable, each repeat the same code to look up the ConnectivityManager and read the active network. Consolidate that lookup so it exists once, and keep both methods returning exactly what they return today.

Right now both methods cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then guard against a null manager before calling getActiveNetworkInfo. isInternetAvaiable returns true when that info is non-null and connected. isWiFiAvailable adds a check that the type is ConnectivityManager.TYPE_WIFI. The two bodies share the lookup line for line, so any future change to the null handling would have to be made twice.

I'm moving the lookup into a private static helper that returns the active NetworkInfo, or null when there is no manager. Keeping it private leaves the public surface unchanged. Each caller keeps its own boolean condition, and I'm not merging them into one parameterized check because the Wi-Fi test is just one extra clause. The edge cases to keep are a null ConnectivityManager and a null active network, and both must still yield false. A test should pin those two cases, plus a connected non-Wi-Fi network, where internet is true but Wi-Fi is false.